The view holders and activities in the sample app cast every findViewById result explicitly, for example (TextView) or (RecyclerView). These casts are now redundant and the IDE and lint flag them as warnings. That noise buries real warnings and makes the view-lookup code harder to read. The cleanup should cover the track and playlist adapters and the activity, and it must not change behavior.

Right now TrackViewHolder looks up its cover, menuButton, favoriteButton, downloadProgress, title, artist and root views, and AdViewHolder looks up its adView. Each call to findViewById carries an explicit cast to ImageView, MaterialIconView, CircularProgressBar, TextView, RelativeLayout or NativeExpressAdView. Those casts probably date from when findViewById returned a plain View. The generic signature now infers the type from the assignment target, so every cast is redundant. I'm dropping them and leaving the assignments in place. Each field's declared type still drives inference, so nothing changes at runtime. A wrong view type still fails with a ClassCastException at the same point.

I'm not switching to view binding or another lookup helper. The warnings are caused by the casts alone, and a wider refactor would touch layouts and build config for no real benefit. The same cleanup applies to PlaylistAdapter's view holder and to the two RecyclerView lookups in DBFragmentActivity, which keeps the code consistent. One thing I need to confirm is that the compile SDK and support library are new enough to provide the generic findViewById, since the build will break otherwise. No new test is needed. The existing build and a quick launch of the track list, with its ad row and playlists, should show the views bind exactly as before.